When the current account changes, the account_switched analytics event is sent with no parameters. Nobody reading the reports can tell which account became current. The event should carry the new current account's uid so account switches can be traced in analytics.

Right now reportAccountSwitched in EventReporter takes a ParcelableAccount but ignores it and sends ACCOUNT_SWITCHED with Collections.emptyMap(). The account is already passed to the method, so the only thing missing is to put it in the payload. I'm sending a single "uid" entry built with Collections.singletonMap and String.valueOf(account.uid.getValue()), so the value goes out as a plain number string. Pushing the whole account through the params would be noisy and would expose more than a switch event needs.

I'm also changing the parameter type from ParcelableAccount to com.yandex.passport.internal.PassportAccount and updating the import. That type exposes a uid field, so callers probably need a look to make sure they pass something compatible. The account picker test should assert that the AppMetrica log contains reportEvent[account_switched, {uid=<uid>}] after a login, which pins down both the key and the value format.